The achievement-loading code in PlayGamesManager sizes its result array and loop bound from an opaque field named `q` on the achievement data holder. The row count should be read under a name that says what it is, so this code, and the other places that read the same count, stay readable and consistent.

Right now, when achievements come back, PlayGamesManager treats a null achievementList as zero rows. Otherwise it uses `achievementList.q` as the row count. That count sets the array length, three strings per achievement, and the loop bound that builds each AchievementRef. The name `q` tells a reader nothing, and the same field is read in other places: the snapshot refresh count and the current-player lookup. I am giving the field the descriptive name `rowCount` on the holder and changing every reader to match. An accessor method is the other option, but the existing code reads a plain field everywhere, so a rename keeps that access style the same.

The behaviour does not change. The null guard still yields an empty array that is still reported as received. The array length and the loop bound have to use the same field so they agree. Because the old name will stop compiling, any reader I miss is caught at build time, though I should still search the project for other uses. A test should check that four rows give twelve strings and that a null list gives an empty array.